When the photo source bottom sheet is swiped away, the host activity is never told that the user backed out. Cancelling it by other means does report the exit. A swipe-away should reach the activity callbacks the same way, so the caller can react and not sit waiting on a result.

The sheet installs a BottomSheetCallback in the dialog's show listener. When the behavior reaches STATE_HIDDEN it just calls dismiss(). As the existing comment says, reaching STATE_HIDDEN goes through dismiss() and not onCancel, so whatever user-exit reporting hangs off the cancel path is skipped, and activityCallbacks never hears about a swipe-away. I report the exit from the STATE_HIDDEN branch, calling handleUserExit() just before dismiss(), and update the comment to say so.

Doing it there, and not in onDismiss, keeps exits from being reported when the sheet closes because a photo source was picked. I still need to check what handleUserExit does and whether onCancel already calls it, so no single path reports twice. A test should swipe the sheet to hidden and confirm the activity callback fires once. It should also confirm that choosing a source does not trigger the exit callback.